The validation tests fill their block arrays with a xorshift generator, but the state variable is named `lcgState`, as if it were a linear congruential generator. The misleading name should go in this test and its siblings, so readers understand the fill correctly.

In the format-writer validation test, the block fill seeds a long with 42 and runs three xorshift steps per block: shift left by 13, unsigned right by 7, left by 17. It then maps the state into the palette with Math.floorMod. Nothing about this is a linear congruential generator: there is no multiply and no add. The `lcgState` name contradicts the comment right above it, which calls the fill a xorshift. I'll rename the variable to `xorshiftState` and leave the seed, the shifts and the floorMod untouched, so the generated sequence stays exactly the same.

I'm not switching to java.util.Random or swapping the algorithm. The point is only to make the name honest, and the sequence must stay reproducible across runs. The same misnaming appears in the Litematic and Schem writer validation tests, so I'll rename there as well. Because behaviour doesn't change, the existing assertions should still pass. No new test is needed.